The restart-lambda classes such as ScreenRenderAction are typed against the project's own TwoArgFunction, SingleArgFunction and Unit2. The Compose runtime and Kotlin callers expect the standard Kotlin function interfaces and Unit. These lambdas need to be usable directly as Kotlin functions, with no adapter and no mismatched unit value at the boundary.

Today ScreenRenderAction implements TwoArgFunction and stores onPrimaryAction as a SingleArgFunction. When it is invoked it forwards its captured swipeAction, mode, onPrimaryAction and bottomButtonViewData to BottomButtonComposables.BottomButton and returns Unit2.INSTANCE. Anything on the Kotlin side that expects kotlin.jvm.functions.Function2 or checks for kotlin.Unit will not accept this object or its return value. The cause is the parallel set of function types. The fix is to implement Function2 directly, type the callback field and constructor parameter as Function1, and return Unit.INSTANCE.

I could keep the local interfaces and wrap instances where they cross into Kotlin. That would add an allocation and an extra layer for every restart lambda, so switching the types in place is simpler. The same swap is needed in the sibling wrappers: ContentRenderer2, StyledRenderer, SheetInvoker (which also uses Function0 for onConfirm), FrequencyDropdownRenderLambda, ComposableCallWrapper and ComposeCallWrapper2. Every caller that builds these objects, and BottomButton's own parameter types, probably need a look too. The unused flags argument and the updateChangedFlags(7) call stay as they are. A test should check that an instance passes an instanceof Function2 check and that invoking it returns kotlin.Unit.INSTANCE.